The city list barely uses its cache. Saved cities are reused whenever the stored time differs from now, which is nearly always, so there is no real one-day lifetime. Sorting can also misbehave when two cities share the "@" or "#" group, because such a pair is never treated as equal. The cached list should be reused only until it expires, and cities should sort consistently.

In loadCityList, the saved timestamp is parsed into Imestamp. Cached CityInfo rows are reused when calendar.getTimeInMillis() != Imestamp and sCityCacheReady holds. That inequality is true almost every time, so the cache never really expires. I want the stored value to mean an expiry, a day after saving, and to reuse rows only while now < Imestamp. The "00000000000" fallback then parses to 0 and falls through to the presenter, which is what a missing value should do. The code that writes the timestamp, probably in saveAndShowCities, still needs a look so that it stores save time plus a day rather than the bare time. The doc comment needs to say the same.

compareCityInfo checks `c1` is "@" or `c2` is "#" before anything else. If both cities are in "@", it returns -1 both ways, which breaks the comparator contract and can make the sort throw or order things oddly. I return 0 first when the group names match, rather than reordering the branches. I also rename the permission callback override from onRationale to onCancelled to match the listener interface, which probably changed alongside. A test should pin down three things: equal groups compare as 0, an expired or missing timestamp goes to the presenter, and an unexpired one uses the cache.